Our toast calls across the activities pass a bare 0 as the duration argument to ToastUtil.showToast. A reader has to know that 0 means the short Android toast duration. Each call should state the duration it means by name, so the intent reads plainly and lint stays quiet.

In ImageListActivity the handler's 1002 case ("暂无数据") and 1003 case ("数据异常") call ToastUtil.showToast(context, message, 0). The 0 is a magic number. It probably matches Toast.LENGTH_SHORT, but that is only true by convention. If ToastUtil forwards the value to Toast.makeText, the platform's @Duration annotation would flag a raw int. I replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast.

I keep ToastUtil's signature as it is rather than adding an overload or making short the default. That keeps the change mechanical and lets callers still choose LENGTH_LONG. Behavior should not change, assuming LENGTH_SHORT equals 0, which is worth confirming. The same literal appears in many other activities (ReservationActivity, MyMsgActivity, HotelTypeActivity and more), and each needs the same edit plus the import where it is not already present. It's worth grepping for any remaining showToast(..., 0) calls. A test can check that showing a toast still produces a short-duration Toast with the same text.